PlayerService now builds as part of the app, but the code still calls it by name at runtime. When a volume fade finishes, playback should reliably stop through an ordinary call. Failures should surface rather than being silently swallowed. The player connection should reach the service directly too.

TaskDispatcher's onFadeFinished is a VolumeFader callback. Right now it looks up stopPlayback(boolean) on the target by reflection and invokes it with true. It catches every Exception and drops it. That workaround existed only because PlayerService sat outside the build. Now it builds, so the reflection only hides errors. A renamed method, a wrong target or an exception thrown inside stopPlayback would all vanish without trace. I'll import PlayerService and cast target directly, so the compiler checks the method and its signature.

I'll also add VolumeFader.FadeCallback to the implements list. Then the method is a real override, and a VolumeFader can probably be handed a TaskDispatcher directly. I still need to check how VolumeFader registers callbacks. The cast follows the class's stated rule that a mismatched target throws ClassCastException. A non-PlayerService target will now fail loudly instead of silently. PlayerClient gets the same cleanup, building its Intent from PlayerService.class instead of a class-name string. A test should assert that finishing a fade calls stopPlayback(true) on the service, and that a wrong target throws.